Several login tests click straight on views such as the agreement layout, the profile rows and the picker's confirm button, and one chat test clicks a list item the same way. These clicks skip the 500 ms double-tap guard a real user would clear, and some need hand-placed idle waits. Every tap in these tests should go through the same user-like tap, including taps on list rows.

Right now the shared tap(v) helper idles 550 ms so the app's AppUtil.isFastClick guard is cleared, resets the toast, calls performClick, idles 50 ms and returns the toast. The login tests don't use it everywhere. The agreement toggle is clicked directly with performClick. Each profile row is clicked directly and then given a TestServer.idleFor(50) by hand, and the picker dialog's confirm button is clicked with no wait at all. So whether these clicks register depends on timing, since a click within 500 ms of the previous one could be dropped by the guard. The chat address search has the same kind of gap: it idles 550 ms by hand and calls performItemClick on a ListView, because performClick on a list child would not reach the list's item listener.

My plan is to teach tap to handle list rows. If the view's parent is an AdapterView, tap calls performItemClick, using firstVisiblePosition plus the child's index as the position. Otherwise it calls performClick. Then every call site can use tap. The manual idles go away, and so do the now-unused View imports in the chat actions test. The panel helper tapPanel moves next to the other shared chat helpers, and the gift test calls it instead of its own copy. Existing assertions are enough to pin this down: each picker row ends up with non-empty contentTextStr, the agreement step leads to the expected "密码错误" toast and to a token, and the address search finishes.